The WhatsApp groups list misbehaves whenever Firestore pushes an update. If a group owner's cash changes, the same group gets appended again as a duplicate row. If the owner's cash falls below the group's balance, the row is never taken off the list. The screen can also crash when a listener delivers a null snapshot, for example on an error. Each group should appear at most once, be refreshed in place when it changes, disappear once its owner can no longer fund it, and null events must not crash the screen.

Right now the outer query listener calls isEmpty() on queryDocumentSnapshots, and the per-user listener calls exists() on documentSnapshot, without checking either for null. Firestore passes a null snapshot alongside a FirebaseFirestoreException, so either call can throw. The bigger fault is in the user listener. When cashInt is at least currentBalanceInt, it always adds to whuser_list and whposts_list, even if that group is already shown. Every later change to the user document therefore appends another copy. When cash drops below the balance, nothing is removed; the code only calls notifyItemRemoved(whposts_list.size()), which points one past the end and does not match the data.

My fix first guards both snapshots against null. In the user listener I then scan whposts_list for the entry whose whId equals groupId to find its row. If the owner can afford the group, I set both lists at that index when the row exists and append otherwise, then call notifyDataSetChanged. If the owner cannot afford it and the row exists, I remove it from both lists and call notifyItemRemoved(index). I match on the group id rather than the user id because one user can own several groups. A linear scan is fine at this list size. Both lists must change together so the adapter's positions stay aligned.

The Facebook and Websites fragments build the same way and get the same treatment. Tests should check four cases. Repeated user updates leave one row per group. A cash drop removes the right row and keeps the user and post pairing for the other rows. A null snapshot is ignored. A user who never qualified triggers no removal.